The payment status mapper still depends on the old `mapping.MapUtils` helper and its `create` call. That helper has moved to a shared utility package under a new name, so this mapper no longer lines up with it. Update the mapper to the relocated map utility so the module compiles and behaves as before.

`PaymentStatusMapper` builds `paymentStatusMap` by passing three pairs to `MapUtils.create`, imported from `mapping`. The pairs are IN_PROGRESS, SUCCESS and FAIL from `ApiPaymentIntentionStatus` to `PaymentIntentionStatus`, and the doc comment says any other status has no entry. The map utility now lives in `app.util.map` and its factory is `createMap`, so I point the import at `app.util.map.MapUtils` and call `createMap`. The three pairs and the comment stay exactly as they are. I'm updating the call site rather than keeping an alias in the old package, because a second copy of the helper would just drift apart from the real one.

I still need to check that `createMap` has the same semantics as `create`. It should take vararg pairs, and it should behave the same way when a key has no entry. The comment depends on unknown statuses simply not being in the map. Other callers of the old helper probably need the same update. A test should check that the three statuses map one-to-one and that a status outside those three has no entry.